Tapping a link inside a news article that points to a section or article the app knows about should open that content inside the app. Links the app doesn't recognise should load in the page as before. Also, when the app config has no paywall, articles must still appear instead of staying hidden.

Right now NewsArticleFragment makes every article WebView invisible until the paywall decides on it. With no paywall in the config, nothing ever makes it visible again. The page also has no WebViewClient of its own, so links inside the article are never checked against the universal link opener. The test only covers this indirectly, by calling open(...) on a section URL and expecting NAVIGATION_HANDLED. I'll hide the page only when Provider.paywall has a value. I'll give each page a client whose shouldOverrideUrlLoading asks the universal link opener. If the opener knows the link, the client opens it with an Article navigation source and the article's identification, then returns true. Otherwise it returns false and the WebView loads the link itself. If no opener is set, it also returns false.

The reader test should drive the real client through the last article page's WebView. A link on another host must return false. A news-host section link must return true, and the section listing must then appear. A separate test should remove paywallConfiguration from the config and confirm the article WebView becomes visible.